Several messaging screens identify people badly or not at all. In a conversation, in its chat settings, in the conversation's row on the Messages tab and in the list of conversations from strangers, the other person should appear by their display name rather than by their numeric id. The likes list should show one row per person who liked a comment, each with that person's name, so likes from several people are not merged into one. Tapping the Likes entry at the top of the Messages tab should open the likes list. People need to see who they are talking to and who reacted to them.

The messaging tests in MessagesJobsTest check almost nothing about identity today. The conversation test sends "Peace be with you" and checks that the text comes back, but never checks who the other party is shown as. The chat settings test only calls compose.idle() before toggling the block switch. likeMessages has a single liker and only waits for the comment text. strangerConversationList waits for the newcomer's message but not for the newcomer's name. The Messages tab test stops once "Likes" is visible and never taps it. So a screen that shows a bare user id, or a Likes entry that does nothing, still passes.

The Likes tab looks like a real fault. The top-tab entries for likes, new followers and replies take their click handler through a MessagesTopTab constructor whose parameter is typed as LoginStatusSupplier, built as LoginStatusSupplier(5), (6) and (7). The name suggests a login check rather than opening a list, so the tap probably never reaches the likes screen. I will retype that parameter to BookingListLambda and build the three tabs with the same 5, 6 and 7, so only the handler changes. The name BookingListLambda is unclear. Whether it really starts the right screen is what the new test will show. The names on the other screens are probably produced elsewhere: the chat servers already receive the name from the backend, so the screens should show that name instead of the id. Those spots still need a look.

In the tests, the conversation and chat settings checks should wait for "Daniel" with awaitText. In the chat settings test that replaces idle(), which would let the test run before the name loads. After the conversation round trip, I go to MainPage with PathHelper.processPath, open MainActivity, tap "Messages", wait for the message preview, then match "Daniel" with substring = false. That exact match ensures the row has a node whose whole text is the name, not a longer string that merely contains it.

For likes, one liker cannot tell a per-person list from one that collapses repeated likes. I will have google-ben and google-ruth each sign in and like the same comment, keep the users signIn returns, and then wait for each displayName in the list. The stranger test keeps the newcomer's signIn result in the same way, so it can wait for that displayName rather than a hard-coded string.

Last, the Messages tab test should tap "Likes", let it settle, and then require that LikeMessagesActivity was started. That pins the tab's handler to opening the likes list, so going back to a handler that does not navigate fails the test. These tests together fix names on each screen, one row per liker, and a working Likes entry.